When the interfaces-file tool re-reads sql.ini after a server entry has been deleted from the file, the deleted server still appears in the server list. A refresh should reflect the file as it now is, so that removed servers disappear and do not linger as stale entries.

In SyInterfacesDriver, the load path calls loadFile and parseLines and then walks getSubjects() to fill _lookup. Nothing in that path empties _lookup first, so a refresh only adds to or overwrites what earlier loads left behind. A server that has been dropped from the file keeps its old entry, and probably still shows up in getServers. The fix is to clear _lookup right after parsing, before the subjects are walked again, so the map is rebuilt only from the current file. I prefer this to pruning individual keys that are missing from the new subject set: a full rebuild is simpler and cannot leave anything stale behind. I still need to check whether the constructor runs this same method. If it does, clearing an empty map on the first load does no harm.

The test writes sql.ini with SRV1 and SRV2 and builds the driver. It then rewrites the file with only SRV1, calls refresh, and asserts that getServers returns exactly { "SRV1" }. I also update the class comment on the test to mention this behaviour.